When an image is imported from the record window, its GPS position is always filled in as if it were north of the equator and east of Greenwich. Photos taken in the southern or western hemisphere get the wrong sign on latitude or longitude, which places the record in the wrong spot. The imported coordinates should follow the hemisphere recorded in the photo's EXIF data.

Right now the import handler in View_raw_database reads "[GPS] GPS Latitude -" and "[GPS] GPS Longitude -" from the copied image and builds a geoDegree with hard-coded "N" and "E". The EXIF ref tags are never read, so a southern latitude or western longitude comes out positive. I plan to read the matching "GPS Latitude Ref" and "GPS Longitude Ref" values with the same Show_exif.get_exif_value call and pass them to geoDegree. I also strip hyphens from the raw lat and lon strings so the sign comes only from the ref and cannot clash with it. I want to check how geoDegree handles an empty ref, because an image could have coordinates but no ref tag.

The existing test with gps.jpg already expects a negative longitude of -74.0445, so that case has to keep passing. I am adding a test that imports quito.jpg and expects latitude -0.2299 and longitude -78.5249, both negative, to within 1e-4. The import is asynchronous, so the test polls up to 100 times with a 100 ms pause while Lontxt still reads "-0.0759". After that it asserts the new values.